The privacy second dialog and the related setting dialog carry many inline comments that only narrate what the next line does. Some of them make claims the surrounding code does not check, so they can quietly go stale. The comments should go and the code should speak for itself. Behaviour must stay exactly as it is.

PrivacySecondDialog works like this today. createDialogNew builds the dialog, calls setDialogTypenew, inflates privacy_second_layout into the window and looks up cancelTv and okTv. The ok handler calls onYListening.onClick() when a listener is set and always dismisses. onBackPressed calls onClickExit() and dismisses only when onYListening is non-null. Most of these steps have a comment restating them. One of them also asserts the dialog is non-cancelable, which the nearby code does not establish. I could rewrite the comments more carefully. But the methods are short and readable, so deleting them is cleaner than keeping prose that must track the code.

SettingDialog gets the same treatment. I also rename the permission callback parameter aBoolean to granted, so the meaning lives in the code rather than in a comment. No logic changes in either file. Any test should pin the unchanged behaviour: ok dismisses even with no listener, and back with no listener does not dismiss.